Several Robolectric test classes each carry their own copy of the same helpers. One fakes a pull-to-refresh on a SwipeRefreshLayout by reaching its private listener through reflection. Another lays out a RecyclerView so a given row can be read. OffersTest, AccountScreensTest and RedeemTest each have a private refresh or an inline copy of it, plus their own measure/layout code, and the list sizes differ between copies. I want one shared way for these tests to trigger a refresh and fetch a laid-out row, so the copies stop drifting apart and new tests don't add more.

Right now OffersTest has a private static refresh(SwipeRefreshLayout) that reads the private field "mListener" by reflection, calls setRefreshing(true), and invokes onRefresh() on the listener. AccountScreensTest has the same method word for word. RedeemTest writes the same four steps inline in its My Gifts test. Row access is duplicated too, with different sizes. AccountScreensTest measures the RecyclerView at 1000 by 20000. OffersTest and RedeemTest measure at 1000 by 1000 and then call findViewHolderForAdapterPosition on the result.

The reflective refresh is fragile, because it depends on the private field name inside the support library. Keeping that in one place means a library upgrade touches one method instead of three. The row sizing is a latent problem. A list measured 1000 pixels tall may not lay out later positions, so findViewHolderForAdapterPosition can return null and the test throws a NullPointerException instead of failing clearly. The notification test in AccountScreensTest reads rows from a 21-item list, which is probably why that copy uses 20000.

I'll put both helpers on AppRun, which is already the shared test utility with main, until, balance and rewardShown. That class needs imports for SwipeRefreshLayout, View and java.lang.reflect.Field. I'll keep refresh exactly as it is now: reflection, setRefreshing(true), then onRefresh. The tests assert on what the listener does, not on touch handling. I considered simulating a real drag gesture and decided against it, because it would make these tests depend on gesture details they don't care about. For row I'll adopt the 20000-tall layout for every caller. That makes the OffersTest and RedeemTest lookups at position 0 strictly safer, and their expectations shouldn't change. RedeemTest keeps its own row(list, id) helper, which returns text, but it now delegates to AppRun.row. Its java.lang.reflect.Field import goes away. The Field, View and TextView imports in OffersTest and AccountScreensTest may also become unused and are worth checking.

No new test is needed, since this only restructures existing tests. The existing assertions are the check: after a refresh, Quiz Time shows "+₹ 3.0", the pending list's first row reads "Open the app for 30 seconds", balance rows reload, and the gift status moves to "Success". All of them should still pass against the shared helpers.